The smoke particle's render method gives its interpolated, camera-relative position and its quad half-width the names f6, f7, f8 and f9. Those names say nothing about what the values are, which makes the four vertex calls that build the billboard quad hard to read and hard to check. Sibling particle classes are being cleaned up the same way. The smoke particle should use descriptive names for the render position and quad size. Rendering must stay exactly the same: same vertices, same texture coordinates, same colour and opacity.

In the smoke particle's render method, three floats hold the particle's position interpolated between the previous and current tick by the partial-tick fraction f, minus the camera's interpolated position field_70556_an, field_70554_ao and field_70555_ap. A fourth float is 0.025F times field_70544_f, the half-width of the quad. These are then combined with the rotation terms f1 through f5 in four func_78374_a calls, each a corner with its UV. The trouble is only legibility. With f6 through f9 sitting next to f1 through f5, it is hard to tell position from scale from rotation at a glance, and that is where a sign slip in one corner would hide.

I'm renaming the three position floats to renderX, renderY and renderZ and the half-width to size. That matches the names I'm using in ParticleCosmetic and ParticleDebris, so the particle classes read alike. ParticleGodKiStar and ParticleImpactFrame already use px, py and pz for position, so there only the scale gets renamed. I could also rename f1 through f5 to their rotation meanings, as those two classes do, but that would widen this file's change and mix two concerns. The rotation terms stay as they are. Pulling the quad into a shared helper would remove the duplication, but it would change structure across several classes. A rename is the low-risk step.

Nothing about behaviour may change. Every expression, sign, UV pair and the 0.025F factor stays as it is, and the colour and opacity call is untouched. The one risk is a missed occurrence or a swapped name in one of the twelve vertex components. Compiling catches leftovers, and a careful read catches swaps. A check worth having is visual: smoke particles should still render at the same place and size and face the camera.